The generated binding classes such as PagerBinding are built against a data-binding base class whose members have opaque one-letter names like u_2.l, j(), b(), h(), m(), s() and o(). Nobody can read or maintain these bindings, and their overrides do not match the standard androidx ViewDataBinding API. The bindings should use the standard ViewDataBinding names and signatures while behaving exactly as they do now.

Today the PagerBinding constructor fills its view array with u_2.l(context, 5, null, sViewsWithIds). It casts slot 1 to the title TextView, clears the root ConstraintLayout tag, tags the root view with 2131362644 and calls j(). That j() sets mDirtyFlags to 1 and calls o(). b() clears the flags, h() reports whether they are non-zero, m() always returns false and s() always returns true. Nothing is actually bound. The only problem is that these names are unclear and do not line up with the real ViewDataBinding. Each short name maps onto a standard one: l to the static mapBindings, j to invalidateAll, o to requestRebind, b to executeBindings, h to hasPendingBindings, m to onFieldChange and s to setVariable.

Renaming alone is not enough. The standard mapBindings takes a DataBindingComponent first, so I pass null there. The standard onFieldChange takes the Object before the fieldId, so the parameter order has to move. I will keep the bodies identical rather than start binding views, so behaviour does not shift. The base classes, such as PagerListBinding, and the sibling bindings (HomeBinding, SimpleItemBinding, ShimmerBinding, BrowserHomeBinding, SettingsBinding) must move together, or the @Override annotations will fail. Any remaining callers of the short names still need a look. A test should pin down the following. Right after construction, hasPendingBindings is true, and after executeBindings it is false. The root carries the 2131362644 tag. setVariable returns true for any id, and onFieldChange returns false.